The task-tab tests build a bare AppCompatActivity and attach a TaskFragment to it by hand. That skips the way a user actually reaches the tab. The tab should be opened the way the app opens it: from the task module's host screen, by tapping its button once logged in. Then the tests cover the real route and login check, and a logged-out attempt can be tested against the same path.

Right now openTaskTab starts ARouter, builds a plain AppCompatActivity and commits a new TaskFragment into android.R.id.content itself. Because of this, no test proves that the fragment is reachable by its route, that the host puts it in its container, or that the login check in front of it works. If the host wiring broke, the task tests would still pass. I want the helper to go through the task module's host activity, MainActivityTest. It clicks btn_mine, flushes with executePendingTransactions, and takes the TaskFragment from the host's container with findFragmentById. The existing waitUntil on the mining list, sign-in grid, link list and balance stays the same, so every test built on this helper now runs through the real path.

This depends on the test setup already holding a logged-in session when openTaskTab runs, which probably comes from the base class, and I need to check that. If no session exists, the container stays empty and the cast gives null. The logged-out case then gets its own test in TaskCentreTest. It clicks btn_mine with no session and asserts that the container holds no fragment and that the latest toast is toast_login_for_features. Together, the two tests pin down both sides of the login gate.